The privacy test reaches a member's settings with a hard-coded screen jump, app.open(rule, 18), instead of the way a user gets there. It also covers the track checkbox in only one direction: it switches «Кому виден мой трек» off and checks that location and history both go off. It never checks that turning «Геолокация» off clears and re-enables the track checkbox, or that switching the track back on turns location on again. The test should open the settings through the «Семья» group and cover both directions, so a broken link between the two controls gets caught.

Today openSettings calls app.open(rule, 18), a jump by number that says nothing about how a user reaches «Семья». I switch it to app.openGroup(rule, "Семья") before the existing wait for the member's name and the tap on it. The sibling tests are moving away from setting internal state and toward taps, so this follows them. I still need to check that openGroup behaves the same from the state the test starts in.

The current check flips only the track checkbox off and waits for both canSeeLocation and canSeeHistory to clear. That never proves the UI follows saves made from the other control. The new sequence clicks «Геолокация» off and waits until the server rule has canSeeLocation false. It then waits for the track checkbox to be off and enabled. It clicks the track checkbox on and waits until the server has both location and history true. It waits for «Геолокация» to show as on and for the track checkbox to be on and enabled. Last, it clicks the track checkbox off and keeps the original assertion that location and history are both off.

The UI may update only after a save round-trip, so a single assert would be flaky. That is why I wrap the assertIsOff and assertIsEnabled checks in runCatching inside app.waitFor. The enabled check matters because the checkbox is probably disabled while a save is in flight, and a click during that window would be lost. I finish with an assert that canSeeOnline is still false and canSeeBattery still true, pinning that these toggles leave the rest of the rule alone. I need assertIsEnabled, so I import it.